The quick-experiment classes should follow the current framework contract. They should supply their config through the method name the interface now uses, and they should read each parameter with an accessor of the right type instead of the generic get. This keeps the experiments compiling and their defaults unchanged.

VideoInlinePivotsRedesignExperiment overrides createConfig and reads its two parameters through the generic qe.get overloads. One is the string "thumbnail_size", which defaults to "Default" and is compared with "Small" ignoring case. The other is the boolean "like_button_enabled", which defaults to false. The QuickExperiment contract is moving to getConfig, and QuickExperimentParameters is moving to explicit getString, getBoolean and getInt. Sibling experiments such as VideoPrefetchExperiment, VideoPlayCountExperiment and the Review QEs all get the same rename. Keeping the old names here would probably break the @Override.

The fix is a mechanical rename. I keep buildConfig and its semantics exactly as they are: any thumbnail size other than "Small" still maps to Size.Default, and the like button still defaults to false. The typed accessors make the expected type of each parameter explicit, so I don't need to rely on overload resolution. Any other implementors and callers of createConfig still need a look. A test should check that an empty parameter set yields Default with the like button off, and that "small" in any case yields Small.